When a string criteria value contains a dollar sign or a backslash, building the criteria text breaks: it either fails with an error or the value comes out altered. Such values, whether single or inside a list, should pass through exactly as typed.

In `paraToValue`, a String value is wrapped as "\\${" + value + "}\\$". The same wrapping applies to each String item inside the list branch. The escaped dollars mean the result is probably fed to something like `replaceAll` as a replacement string, where `\$` becomes a literal `$`. The user's text goes in raw, though, so any `$` in it is read as a group reference and any `\` as an escape. That gives an IllegalArgumentException or IndexOutOfBoundsException, or silently changes the value. The markers are escaped, but the content is not.

I'll pass the user value through `Matcher.quoteReplacement` before wrapping it, in both the scalar and list paths. The hand-written marker escapes stay as they are. Escaping the whole output would break those markers, and changing the caller to a non-regex replace is a larger change whose callers I'd still need to check. Long and Integer values can't contain these characters, so they stay unchanged. A test should show that values such as "a$1" and "C:\\x" come through literally, alone and inside a list.